Several activity tests each carry their own private copies of the same Robolectric plumbing. The share-app activity test has its own code for starting a screen, checking which screen was launched next, idling the main looper, and polling until a condition holds. The plaza test has another copy of the looper and polling part. These copies can drift apart, and a fix to timeouts or looper handling has to be made in every file. The tests should use the project's shared job-test support for this instead. Only the helpers whose behaviour really differs should stay local.

Today MCShareAppActivityTest defines four static or instance helpers of its own. start resolves the activity class from the intent's component, builds it with Robolectric, and idles for 100 ms. nextStarted pulls the next started intent off the application shadow and asserts its class name. idle advances the main looper by a Duration. waitFor loops for up to 20000 ms, idling 50 ms and sleeping 20 ms per round, and fails with "timed out waiting for" plus the description. AutogenPlazaActivityTest has the same idle and waitFor bodies word for word. JobSupport in com.pelmevex.jobs already offers idle, waitFor, start and nextStarted, so these are duplicates.

I am switching both files to static imports of those JobSupport methods and deleting the local bodies. That lets me drop the Looper, Duration, BooleanSupplier and shadowOf imports from the share test. The plaza test still uses shadowOf elsewhere, so that import stays there. In the same spirit, AccountMessageSteps.string can collapse to JobSupport.str instead of resolving the identifier by hand. One thing still needs a check: whether the Robolectric import in the share test is still referenced anywhere once start goes. If it is not, I remove it too.

I am not moving everything over. JobSupport's view, texts and find also require a view to be on screen. The share test's view helper and its texts(View) read by findViewById and visibility alone, and the plaza test's texts(Activity) works the same way. Swapping them would change what the assertions accept, so they stay. A short comment at each site explains why, so nobody "finishes" the migration later and breaks them. assertNotNull and fail remain in use by the local helpers and the tests.

The local nextStarted was an instance method that read the test's app field. Each call site now binds to the static JobSupport version, which I expect works out the application itself. I should confirm it checks the expected class in the same way. I also need to confirm that JobSupport.start still idles after setup, or the first assertions could run before the initial tasks post. No new test is needed. The existing share-count and plaza list tests, passing unchanged against the shared helpers, are what pins this down.